When the app can't load its store page at launch (no network, an error page, or a page without a version number), it stays on the loading screen forever and never reaches the start-up screen. The version check should be skipped in that case and launch should continue. The store page address should also be settable through a system property, keeping the Play Store as the default, so tests can serve their own page.

onCreate calls LogoLoaring() before it assigns appVersion. LogoLoaring probably starts the work that ends in the "version" branch, which compares the store version against appVersion. So the comparison could run while appVersion is still null. I'll assign appVersion first. The "version" branch fetches the store page with getUrl2HtmlCode and reads the text after softwareVersion">. If the page is null or shorter than 10 characters, or the parsed mVer is empty, it just returns. Nothing then signals mTimer, so the loading screen never moves on. My fix is to call mTimer.sendEmptyMessage(0) before each of those early returns. I still need to confirm that message 0 is the same signal the normal path uses to continue to start-up. Catching the failure further up would be less direct, because the branch itself knows when there is nothing to compare.

For the store address, I'll read System.getProperty("heybro.store") and fall back to the Play Store prefix, then append the package name as before. DBconnect gets the same kind of override for its server. Tests should pin down four things: an unreachable store address still reaches ll_login; a published version higher than the app's shows the newversion dialog; pressing OK opens the market:// intent; and in that case the login layout does not appear.